The data-rules test class is meant to pin down the rules the data layer rests on, but it also carries a check of how fuel efficiency is spread over partial and full fill-ups. That check belongs with the tests of the screens and charts that show those figures to the user. Keeping it here blurs what this class covers and risks two places asserting the same rule. The class should cover uniqueness, deletes, reminders, files and transactions, and its description should say exactly that.

Today DataRulesTest holds aPartialFillUpSharesTheEfficiencyOfTheSegmentAFullFillUpCloses. It saves a vehicle and four fill-ups, two of them partial. It asserts that the full fill-up closing a segment and the partial fill-up inside it both report 30 from getFuelEfficiencyInfo, that the trailing open partial has no efficiency, and that getStatisticsByCriteria with an empty SearchCriteria averages 30. The class comment lists fuel efficiency segments first, ahead of uniqueness, deletes, reminders and transactions. It does not mention files, even though FileUtils is imported, which suggests file behaviour is probably already tested here.

The segment rule is probably meant to be covered by the chart and record screen tests, which are gaining fill-up, event and trip setup of their own. So I am dropping the test here rather than keeping two copies of it. Once it goes, SearchCriteria has no other use in this class and its import should go too. The comment should then read uniqueness, deletes, reminders, files, transactions. I also need to check whether the saveFillUp helper, with its partial flag, and the assertNull import are still used by the remaining tests. I am not sure of that yet.

The wider suite still has to pin down the same behaviour. A partial fill-up takes the efficiency of the segment that the next full fill-up closes. A trailing partial with no closing full fill-up has none. The overall average agrees with the segment figure. I need to confirm that the tests that now own this rule assert all three points before I treat this one as redundant.